The client class is missing much of the state and many of the services the rest of the client expects. The terrain and roof rendering, the world map, the login screen and account sign-in, definition loading and the examine action all need things it does not provide, so these parts cannot work together. Typing on the login screen is also wrong: letters lose their case, and a printable key can arrive as both a key-down and a character. The client should provide what these parts need, and the login screen should receive each typed character once, with its case.

The renderer side shows what is missing. The terrain code reads `Client.scene`, `Client.plane`, `Client.shiftX`/`shiftY`, `Client.roofsOff`, `Client.inMenu` and `Client.isNearRoof`, and it takes its executor from `SignLink.workerPool`. Today the class has `scene` and little else the renderers depend on. So I need to put the roof settings, terrain quality and blend level, shadow quality, view distance and fog, zoom fields, the camera fields and the plane on `Client`. I could move them into a separate settings holder. Every caller already reads them as `Client` statics, though, so they stay there, and the accessors do simple arithmetic. Fog starts at three quarters of `viewDistance * 128` and is full at `viewDistance * 128`. The zoom pad is `max(0, zoom - 600) * 8`. Fog alpha is 1 or 0 depending on `fogEnabled`.

For roofs, `isUnderRoof` converts a world tile to scene coordinates using the grid's origin. It then looks for a non-null tile on any plane above `plane`, checking bounds separately on each plane. A null scene answers false. `isNearRoof` checks the eight neighbours and skips the tile itself. `hasRoofLayer` needs more than one plane, and `getLoadedGrids` returns an empty array when there is no scene. These bounds matter because a player near the scene edge must not cause an index error.

Loading gets one entry point that loads the config archive tables in a fixed order: varps, varbits, floors, body parts, textures, sequences, spot animations, items, objects, NPCs, then markers. The texture count is set from `TextureDef.defs.length` before `TextureBase.init` runs, because init needs that count. The look colour palette is only placeholder data of evenly spaced hues, and the comment says so plainly. `applyLookColors` swaps each row's entry 0 for the chosen entry, and only when the choice is inside the row. The examine action covers three kinds: items, NPCs and objects. It ignores any other kind and any missing definition, and the panel loads its preview model lazily.

For sign-in, `setAccountSession` closes any earlier log session before it starts a new one with a header holding the client version. `beginLogSession` gives the session to the sign-out and clears the field, so the session is never closed twice. The login host's `openPage` treats `"$web$"` as a request for a login ticket. That request runs on the worker pool, and `loginLocked` must be cleared whether it succeeds or throws an IOException. When it throws, the IOException message becomes the login notice. If the ticket says a password is required, the host fills in the username and does not hand the login on.

The keyboard fix is in `sendKey`. At present a character reaches the screen only while a field is being edited. Any other event with a non-zero raw code goes to `onKeyPressed`, and that includes the key-down of a printable key. The result is case-less codes and doubled input. The new rule sends any character at or above 32 straight to `onKeyPressed`. Raw codes go through only when they fall outside 32..126, so navigation keys like backspace and enter still work, and the printable key-down is dropped because its character event follows. The world map render also increments `tickCount`, which the map's blinking marker uses.

Tests should pin down the `sendKey` routing: a character event delivers the character with its case, a printable key-down with no character delivers nothing, and a control key's raw code still gets through. They should also cover `isUnderRoof` with a null scene, out-of-range tiles and floors on upper planes, plus the fog and zoom pad values.